The event video gallery misbehaves in several ways. A featured gallery that is flung past the halfway point of a thumbnail does not settle on the next thumbnail. It overshoots by the leftover distance instead. The "current" thumbnail after a scroll is usually just the last visible one, not the one in the centre. A non-featured gallery can fail as soon as a scroll stops. Descriptions passed to a video item are dropped, so they always come back null. Featured galleries should snap cleanly, pick the centred item, and keep descriptions. Non-featured galleries should simply not snap.

The gallery has two snapping paths, and both do the same rounding to multiples of mViewWidth. One is the listener set up in setupFeaturedGalleryScroll. The other is onScrollChanged, which handles the nearly-stopped case of a step under 6 px. In onScrollChanged, newPos is (-x) % mViewWidth, which is zero or negative. When its magnitude is over half a width, the code flips the sign and scrolls to x + (-newPos). With width 1080 and x 1700 that is 1700 + 620 = 2320, not 2160. The distance to the next boundary is mViewWidth + newPos, which is 460 here. So that branch needs that value, and the doc comment should gain the 1700 example alongside the existing 1200 one.

Picking the current thumbnail is broken in two separate ways. First, the rect built from scrollBounds has its top at centerY()+10 and its bottom at centerY()-10, so it is inverted. Second, setCurrentMarker calls getLocalVisibleRect(rect) on each thumbnail. That call does not test against rect. It overwrites rect with the thumbnail's own visible area and returns whether any part is visible. The loop therefore ends on the last visible thumbnail. My fix is to build the rect the right way up and then move it from the scroll view's parent coordinates into the gallery layout's coordinates. Horizontally that means adding getScrollX() and subtracting the scroll view's and the layout's left edges. Vertically it means subtracting their top edges. Each thumbnail's getHitRect is then compared with Rect.intersects. getHitRect gives the view's rect in its parent, which is probably mGalleryLayout; I should confirm that. Rect.intersects compares edges without checking for an inverted rect, so the rect must be built the right way up for the test to mean what it says.

I could instead make mViewWidth safe in every mode and keep the listeners everywhere. But snapping to thumbnail width only makes sense for a featured gallery, and setUpGallery sets mViewWidth only for featured thumbnails. A non-featured gallery would divide by zero in x / mViewWidth. Installing setupFeaturedGalleryScroll only when mIsFeatured is the smaller and more honest change. The comments that claim the listeners always find mViewWidth set need rewording to match. I should also check that nothing else reads mViewWidth for non-featured galleries. onScrollChanged is the case to look at, since it depends on whoever registers it.

Both VideoItem constructors accept description but never assign it, so getDescription is always null. Storing it in mDescription in both constructors fixes that. objectImage stays unstored, and the comment should say only that.

Edge cases: if two thumbnails both overlap the 20 px centre rect, the loop still keeps the last match. With normal thumbnail widths that should not happen. An empty entry list leaves mCurrentVisibileView unchanged. The rect is mutated in place by offset inside the delayed Runnable, so I need to make sure the caller does not reuse it. The same inverted-rect and getLocalVisibleRect pattern exists in the temperature gallery, and its mViewWidth setup and index handling need matching treatment. The event and article entries also lose fields when parcelled. Those belong in the same round of fixes, and their write and read order must match.

Tests should pin down the snapping arithmetic: width 1080 with x 1200 goes to 1080, x 1700 goes to 2160, and an exact multiple stays put. A non-featured gallery should be able to scroll and stop without an arithmetic exception. After scrolling a featured gallery to a given page, the current view should be the centred thumbnail, not the rightmost visible one. A VideoItem built with a description should return it from getDescription.